Some screen code calls a text-row composable in its compiled calling form: a fraction, a text, a modifier, trailing content, a composer, a changed mask and a defaults mask. It has a restart lambda, TextLambda, but no definition to resolve to in the player package, so those callers break. It should lay out the text followed by the content in a row on the given modifier, and recompose correctly.

The player package already holds compiled-form composables next to this file's colour swatch, and each one is shaped so that generated callers and restart lambdas can reach it. The text row has callers and a restart lambda, TextLambda, but the function itself is missing. I am adding TextRow with the exact parameter order the callers use: fraction, text, a Modifier2, a ComposableLambda, then the g1.n_2 composer, changed and default. The body opens a restart group, runs a Row on the modifier holding Text(text) and then content.invoke() through invokeComposable, and when the group closes it registers a TextLambda built from the same arguments, cast to Function2<CompositionComposer, Int, Unit>. That is the same pattern as showHighlightedOption in PlayerErrorUi, which keeps these functions consistent.

Nothing in the code says what fraction is for. It might be a width share or an alpha, but guessing could change the layout, so I leave it unused and say so in the KDoc, with UNUSED_PARAMETER suppressed. The default mask is only passed through to the restart lambda. TextLambda's constructor has to take (fraction, text, modifier, content, changed, default) in that order, and that still needs a check. A test should confirm that the text comes before the content in a single row and that a recomposition through the scope keeps the same arguments.